The click handler interface used by the data-binding classes now lives in the app.listeners2 package, but this binding still refers to the old listeners.ClickHandler. It should accept and invoke the relocated handler so layouts compile and clicks keep working.

This binding stores its click handler when variable id 5 is set: it casts the value to listeners.ClickHandler, marks dirty flag 0x1, and reads the stored field again in _internalCallbackOnClick. If the handler is null, the click does nothing. The handler type is now app.listeners2.ClickHandler, and the base and sibling bindings (ItemBaseBinding, FooterSectionBinding, DashboardHomeBaseBinding and others) declare their fields and setters with that type. So the cast here, and the local in the callback, would no longer match the clickHandler field declared in the parent hierarchy. A value of the new type passed to setVariable would also fail the old cast.

The fix is to use the fully qualified new name in both places. That matches the qualified style the rest of the generated bindings use, and adding an import is not worth it. Behaviour otherwise stays the same. The callback still checks for null and does nothing without a handler, and id 5 still sets the dirty flag. Other bindings that use the old name probably need the same rename. A test should set a handler of the new type through variable id 5 and confirm a click reaches it. It should also pass a wrong type and expect a ClassCastException.